The screen lifecycle hooks on our fragments and activities (onLayoutResId, onInflateLayoutFinish, onFirstVisible, onDataPropsUpdate, onInit, onCreate) are protected. Code outside a screen's class hierarchy, such as tests or shared helpers, cannot call them directly to drive a screen. We want every screen to expose these hooks publicly, the same way on all screens.

Today each screen overrides its base-class hooks as protected. In FcCreativeTabFragment, onLayoutResId returns R.layout.fragment_feed_tab_creative. onInflateLayoutFinish binds views with ButterKnife. onFirstVisible calls super and then refreshList. onDataPropsUpdate clears reportIndex and refreshes. The Feed* fragments, FeedMainFragment and the UmbrellaBaseActiviy subclasses follow the same pattern. Java does not let an override narrow access. So if the base declarations become public, every protected override stops compiling. That is probably why the change has to reach every subclass at once, and the base classes need a look too.

Moving callers into the same package or using reflection would avoid widening the hooks, but both are fragile. Making the overrides public is the direct route. Only visibility changes. The bodies and super calls stay as they are, so runtime behaviour should not move. A test should call onLayoutResId and check the returned layout id. It should also check that onFirstVisible triggers a list refresh. The full build must still compile after the change.